A photo picked from the gallery opens in the sky eraser, but saving it does not show up as a new landscape in the organizer. The saved landscape should appear in the list and be selected right away, so users see what they made.

Right now the gallery result calls editController.openEditor(uri, false, true). I think the two boolean flags are the wrong way round for a photo that should become a new landscape, though I still need to check openEditor's parameter meanings. Even with the flags fixed, nothing in the view model reacts once the editor saves: the catalog is not built again, so the new "p<millis>" folder is never listed. Swapping the flags to (true, false) should open the editor in the new-landscape mode.

The edit controller probably already turns the editor's result into a landscapeEdited event. Subscribing to that in the constructor and calling refresh with the event's landscapeId keeps a single path for every edit, rather than parsing the result intent again in onActivityResult. I should check whether the listener needs removing when the view model is cleared. The test should click Save, confirm that the folder holds photo.jpg, mask.png and landscape.ywlj, pass the result back to the organizer, and then find the item by its id.